When the playlist loader reports a failure, the manager returns null without updating the status, so the UI cannot tell a failed load from a cancel. Failures should be recorded as a loading error. Also, after a cancelled expansion, processing should stop rather than continue.

In loadPlaylist, the check for loader.isCancelled() or loader.hasFailed() returns straight away in both cases, and the doc comment says neither changes the status. Anything watching the status is probably still left showing a loading state after a real failure. I'll keep the early return but set PlaylistStatus.ERROR_LOADING when the loader has failed and was not cancelled. A cancel still leaves the status untouched, because the canceller presumably owns that transition. The doc comment has to change to match. Cancel is tested first, so a loader that reports both cancelled and failed counts as a cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. I'll add a return there so that nothing after the if/else chain can overwrite the cancelled status. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancelled expansion ends with CANCELLED_EXPANDING.